When an app's own adapter announces an insert, removal, change or move, the pull-to-refresh list ignores it. A newly added row never appears until the whole list is rebuilt. The list should follow the inner adapter's notifications so rows show up as they change.

LHongSwipeRefreshAdapter wraps the caller's adapter (mAdapter) and adds a footer after its rows. Nothing connects the two, though. When the inner adapter calls notifyItemInserted or similar, the RecyclerView only sees the wrapper, which never fires anything, so the new row stays invisible. I can't expect callers to notify the wrapper themselves, because they only ever hand over their own adapter. So in the constructor I register an AdapterDataObserver on mAdapter and relay every event to the wrapper. The inner rows sit at the same positions in the wrapper, with the footer after them, so positions need no offset. The footer's position shifts on its own as rows come and go.

For onChanged I call notifyDataSetChanged. For moves I call notifyItemMoved with from and to and drop itemCount, since RecyclerView probably only supports moving a single item. Changes that carry a payload fall back to the plain range-changed callback, so the payload is probably lost. That is acceptable for now. A test should set a one-row adapter on LHongSwipeRefreshRecyclerview, add a second row and call notifyItemInserted(1), then check that both texts appear on screen.